When a purchase completes on a paywall, the app only writes a debug log line. The subscription paywalls should also send the `purchase_completed` analytics event, with the product id, purchase token, trigger, first-paywall flag and the screen's event parameters. For a subscription they should also log Firebase's `subscription_started` whenever Firebase Analytics is configured. After a purchase, the paywall should not count as dismissed, and the purchase history should count as non-empty. Without this, analytics miss every completed purchase, and later screens treat a buyer as someone who has never bought.

Right now `onPurchaseCompleted` in the base offer view model reads the SKU and logs "Notified about purchase. ProductId = …" under the "SOS" Timber tag, and then does nothing more. The subscription-specific work sits after that as a commented-out block. The block casts `this` to `BaseSubscriptionViewModel` and reaches into its fields: the purchase-completed flag, the history tracker, the analytics tracker, the trigger, the event parameters and the Firebase handle. None of it runs, so the analytics event, the Firebase event and the history flag are all lost.

I won't bring that block back in the base class. Casting the base to one of its subclasses would break any other offer view model, and the state it needs belongs to the subscription class. Instead, `BaseSubscriptionViewModel` gets its own override. It calls `super` first so the debug log stays, then does its own work: mark the dismissal as already handled, mark the history as purchased, build the `purchase_completed` parameters and log them merged with `eventParams`. For that, `purchaseHistoryTracker` is already reachable from the override, and `PurchaseHistoryTracker` needs a way to write the "isPurchaseHistoryNonEmpty" preference. The base method then keeps only its log line.

There are a few edge cases. The "features", "secondary_apps" and "active_plan_ids" lists always go out empty for this event. `subscription_started` is sent only when `isSubscription` is true. If the theirs instance has no Firebase Analytics implementation, or its analytics value is absent, that event is skipped without failing. Other callers that the changed view-model API touches, such as the web UI paywall, probably still need a look.

A test should pin down a few things. The event must carry exactly those parameters. `subscription_started` must appear only for subscriptions. The history flag must read true afterwards. The paywall must no longer report a dismissal after a purchase.